Several UI tests each spell out the same long walk through a patient's first repeat order. They step from the Medicines tab through My details, the address search, the surgery choice and on to the payment question. Several also build the same Firebase feature-flag path by hand from the application ID. Every copy has to be kept in step whenever one of those screens changes, and the test bodies get lost in setup. The product search order test should reach the payment question and toggle its flag through shared helpers, as the other order tests are meant to, so its own steps stand out.

Right now the test `firstOrderAddsAProductFoundBySearchThenGoesOnFromTheFloatingBasket` builds its flag reference by hand. It goes from `FirebaseDatabase` through feature_flags, android and the application ID with dots replaced by underscores, then adds order_otc_upsell. It then runs about ten lines of the first-order flow. It waits for Amlodipine on the medicines tab, taps Place order and Continue, and fills in Ann Lee's details with birthday 01 January 1950, phone 07700900123 and Female. It searches SE1 7PB, picks 1 River Walk, continues, and picks Elm Street Surgery to land on `PaymentOptionActivity`. `PaymentMethodsTest` has almost the same sequence in its private `orderToPaymentOption`, with the postcode and address as parameters. `ExemptionsTest` probably carries another copy, and `DeliveryTest` repeats inline order creation through the API.

The fix is to rely on shared steps in `OrderSteps`. `startFirstOrder(run)` covers the tab and Place order part. `detailsToPaymentOption` fills the details, chooses the address and chooses the surgery. Flag lookup goes through `AppRun.flag(name)`. This test passes only `birthday = "01 January 1950"`. That means the postcode and address must default to SE1 7PB and 1 River Walk, which I need to confirm when I write the helper, while `PaymentMethodsTest` passes its own. I keep birthday as a named argument rather than baked in, because the other callers might need a different age, for example for exemptions. Splitting the flow into start and details-to-payment, rather than one helper that does everything, leaves room for callers that reach My details another way.

Once the helpers are used, the imports for `FirebaseDatabase`, `BuildConfig`, the first-order activities and `PaymentOptionActivity` become unused and come out. `SearchView` is still imported at the top of this file. I need to check whether the rest of the test still uses it, or whether the import can also go. The comment about ordering near Riverside Pharmacy and collecting still holds.

The test's meaning must not change. It should still reach `DeliveryOptionsActivity` after "I pay for medicine", then `OrderCategoriesActivity` after "Collect". The try block should still set the flag to true and reset it afterwards the same way. `AppRun.flag` has to return a reference at exactly the old path, or the flag would silently be set somewhere the app never reads. If the helper's defaults drift from the values inlined before, the pharmacy choice could change and the shop-specific assertions later in the test would fail. So I run this test together with `PaymentMethodsTest` after the refactor.